Several test classes each carry their own small reflection helper for reading private fields, and the copies have drifted. The one in the stats-and-map test also guesses whether the caller wants a static or an instance field by checking whether it was handed a Class. That duplication and guessing make the tests harder to read and easy to get subtly wrong. The tests should read private and static state through one shared, well-known mechanism already on the test classpath. The static-versus-instance choice should be explicit at each call site, and every assertion should stay exactly as strict as it is now.

Right now StatsMapTest defines a static helper called field that takes an Object and a name. If the object is a Class, it looks up the declared field on that class and reads it with a null receiver, so it reads a static. Otherwise it looks up the declared field on the object's runtime class and reads it from the instance. It calls setAccessible(true) first either way. The test uses it to reach the gameView on host.game, then screen and infoScreen below that. It reads the map's selecting, viewport and viewW, and the static visible and lines on ToastOverlay. MenusTest and PlayingTest each keep their own near-copy. PlayingTest also has separate hand-written Field lookups for LevelResultScreen.result and SoundManager.soundPool.

The problem is not a failing test but the upkeep. There are three copies of the same few lines. One of them treats a Class argument as a request for a static, and the others don't. A reader has to check which version they are in before trusting a call. Robolectric is already a test dependency, and its ReflectionHelpers offers getField for instance fields and getStaticField for statics. Both are typed generically, so the call sites keep their casts and need no new plumbing.

I could instead pull the existing helper into one shared test utility class. But then we would still own reflection code and keep the ambiguous Class check. Splitting the two kinds of access into getField and getStaticField makes the intent visible where the field is read. That is clearer than a type test inside a helper. So in StatsMapTest I add static imports for both methods and delete field. I use getStaticField for the two ToastOverlay reads and getField for everything else, including the nested gameView, screen and infoScreen chain. Each cast stays the same: View, Boolean, RectF, Float and the List of String. The same move applies in MenusTest's menus helper and in PlayingTest's scrollPos, result and soundPool. In PlayingTest the java.lang.reflect.Field import also becomes unused and should go.

There are edge cases to keep in mind. The old helper looked only at the exact runtime class's declared fields. ReflectionHelpers probably searches superclasses as well, which would only widen what resolves; every field read here resolved before, so it should still resolve. Unboxing casts on the result, such as Boolean into assertTrue and Float into assertEquals with a delta, behave as before because the runtime values are unchanged. PlayingTest's result() returns an int from a generic getStaticField. That relies on the inferred Integer being unboxed, so it is worth a look that it compiles without an explicit cast. The helpers that are still declared with throws Exception can keep that clause, though it is probably no longer needed.

Nothing outside the test sources should change. The production classes keep their private fields, and no visibility is widened to suit the tests. Any other test file with its own private field helper is probably worth checking so the pattern doesn't come back.

The tests are their own check here. The stats map test still has to show the toast text for the locked level, "Complete Previous Levels to Unlock this Level". The card's selecting flag still has to go true and then false. The viewport left edge still has to hold at 0 and then move to -100. viewW still has to reach 480 after the double tap and exceed 700 after the pinch. Those assertions are untouched, so they pin down that the new access reads the same values the old helper did.